Tests driving the game through GameHost can only tap at raw screen coordinates. That makes them brittle and hard to read. A test should be able to tap a visible on-screen element by naming text it shows, such as a button, and fail clearly if nothing matching is shown.

GameHost already offers tap(x, y), which dispatches a MotionEvent to activity.mGLView. It also offers screen(), a text dump with one node per line, and settle(). A test that wants to press something like "Button sound_yes" would have to hardcode coordinates. Those coordinates go stale whenever the layout changes. The dump probably already carries each node's position as " @x,y " and marks invisible nodes with " hidden", so I can search it instead of adding a separate lookup into the scene graph.

I'll settle first, then walk screen() line by line. I take the first line that contains the text, is not hidden, and has the coordinate pattern, allowing negative values. I then tap those coordinates, which the doc comment describes as the node's centre. If nothing matches, an AssertionError carrying the whole screen dump makes failures easy to read. Substring matching can hit the wrong node when names overlap, so callers should pass distinctive text. A test should tap a named button and check that the scene it leads to appears.